The smoke-run driver still refers to libGDX through unclear short names like `g` and `g.d`. The renderer now uses the standard libGDX names, so the driver should too. It has to compile against that API and report clearly whether the renderer registered its touch input processor.

The driver steps a wallpaper engine through frames and visibility. It then prints whether the renderer's `shader` exists and whether an input processor is registered. It reaches that processor through `com.badlogic.gdx.g` and its field `d`. Those names are unclear. The renderer now uses the standard libGDX types: `ApplicationListener`, `GestureListener`, `ShaderProgram` and `Stage`. The driver should reference the same global entry point under its real name, `Gdx`. I assume `g.d` corresponds to `Gdx.input`, and that the `processor` field reads the same way there. That still needs a check against the libGDX input backend the project uses.

The change is only a rename. The printed message and the check logic stay as they are. The other steps in the driver, including the `ActivitySetting` step, may use more short names that need a look. A test should run the driver and confirm that "touches handled" prints true once the scene is set up.